The platform ActionMode adapter only works with the project's own action-mode, menu and map classes. That keeps it apart from AppCompat: an action mode started through AppCompat cannot be exposed to code that expects a platform android.view.ActionMode, and the in-house copies must be maintained alongside the library. The adapter and its callback bridge should wrap AppCompat's action mode and menus, and forward tag and title-optional-hint reads and writes through that mode's public API. Callers should get the same behaviour they get now: one reused wrapper per mode and one reused menu wrapper per menu.

Today ActionModeWrapper extends the platform ActionMode and forwards every call to an ActionModeImpl held in `wrapped`. Its nested CallbackWrapper implements ActionModeImpl.Callback and turns each callback into a call on a platform ActionMode.Callback. It caches one ActionModeWrapper per mode in an ArrayList, matched by identity. It caches one MenuWrapper per MenuBuilder in a SimpleMap, and create and prepare read that same map, so the platform callback gets the same Menu object in both calls. Clicked items are cast to MenuItemImpl and wrapped in a fresh MenuItemWrapper each time. getMenu builds a new MenuWrapper on every call. getTag, setTag and getTitleOptionalHint reach straight into the `tag` and `titleOptionalHint` fields of the wrapped mode.

The need comes from those in-house types. AppCompat already ships the same concepts: androidx.appcompat.view.ActionMode with its Callback, MenuWrapperICS and MenuItemWrapperICS, androidx's MenuItemImpl, and SimpleArrayMap from the collection library. Retargeting the adapter at them lets it wrap modes that AppCompat actually produces. It also drops the parallel copies from this file's dependencies. AppCompat's ActionMode has the same simple name as android.view.ActionMode, which this class extends, so I refer to it by its fully qualified name everywhere rather than importing it.

AppCompat's callback hands over a plain Menu, not a MenuBuilder, so the create and prepare signatures change to Menu. The wrapper classes, though, take a SupportMenu. I cast to SupportMenu at the three construction sites: create, prepare and getMenu. I could have guarded the cast with a type check and fallen back to passing the menu through. But AppCompat's action modes back their menus with its own menu builder, which probably implements SupportMenu. Passing a raw menu through would also break the promise that the callback only ever sees wrappers. So a non-SupportMenu should fail loudly with ClassCastException, exactly as the existing MenuItemImpl cast already does for items. The androidx mode does not expose its tag and hint as fields, so those three methods switch to getTag, setTag and getTitleOptionalHint. The state still lives on the wrapped mode, not on this object. The comment on getTag still says those values are read and written "as fields". I should reword it to say they go through the wrapped mode, so it doesn't mislead.

The edge cases are mostly preserved rather than new. getWrapper still matches by identity and scans linearly. menuCache is keyed by the menu AppCompat passes in. SimpleArrayMap uses equals and hashCode, which for menus is probably identity anyway. SimpleArrayMap offers getOrDefault, so the lookup-then-put pattern stays as it is. getMenu still returns a different wrapper on each call, and the comment there should name MenuWrapperICS. Neither cache is ever pruned, and I leave that as it is.

Beyond this file, whatever constructs ActionModeWrapper or CallbackWrapper now has to pass an AppCompat action mode and register the CallbackWrapper as an AppCompat callback. I need to check those call sites. ActionModeImpl, SimpleMap, MenuWrapper, MenuItemWrapper and the local MenuItemImpl may become unused after this. Whether they can go still needs a look across the project. The now-unused MenuBuilder import goes.

A test should pin down several things. First, getWrapper returns the identical ActionModeWrapper for repeated callbacks on the same AppCompat mode. Second, onCreateActionMode and onPrepareActionMode hand the platform callback the very same Menu instance for one menu, and it is a MenuWrapperICS. Third, getMenu returns distinct objects across calls. Fourth, setTag followed by getTag round-trips through the wrapped mode, so the wrapped mode's own getTag sees the value. Fifth, getTitleOptionalHint reflects the wrapped mode's value. Finally, onActionItemClicked delivers a MenuItemWrapperICS to the platform callback.